The singer-name download task repeats, almost line for line, what the all-actors name task already does: the MovieType and Language parameters, the zero identifier, and the logic that hands the trimmed body or the error text to the callback. Only the endpoint differs. I want the singer task to reuse the actors task's request and callbacks and keep only its own endpoint, so a fix to one applies to both. Callers must keep working unchanged.

Right now GetAllSingerNameServiceCallTask extends SearchServiceCallTask. It calls super with empty strings, Constant.GET_ALL_SINGER_NAME and identifier 0. It then builds its own params list with MovieType and Language from Constant, declares its own NameSearchServiceResponse delegate, and overrides onPostExecute. That override calls OnResultCome when response is non-empty and OnErrorThrow with errorString otherwise, or on any exception. This is probably the same body the all-actors task has, so the cleanest fix is to extend GetAllActorsNameServiceCallTask and, in the constructor, only set this.url to the singer endpoint. I'm doing the same for DialoguesByCategoryServiceCallTask on top of the actor-dialogue task, so both follow one pattern. I prefer this to pulling a shared base out of SearchServiceCallTask, because the actors task already is that shared shape.

Two things still need a look. First, url must be reachable from the subclass, and the request must be built from url when the task runs, not in the parent constructor. Otherwise overwriting it after super has no effect. Second, the subclass's own delegate field goes away, so callers that assign delegate now hit the inherited one. Its type must still be NameSearchServiceResponse, or callers break. A test should check that the task posts to GET_ALL_SINGER_NAME with MovieType and Language, and that both result and error reach the delegate with identifier 0.